Two behaviours of a check-in card's boxes are wrong. Move Level on an alternative enumeration level (for example the last box of c1000030, v.12 no.4) does not stay within the alternative levels: it can change or clear the regular volume and issue numbers as well. And stepping a box's date back one issue on a semimonthly schedule (frequency s, changes on the 1st and 15th) lands on the wrong day. One issue back from 15 June should be 1 June, and from 1 June it should be 15 May. Both should work and be covered by tests.

In `boxmodel`, moving an enumeration level chooses a base character: `SFLD_BASE_ENUM` for regular levels and 'a' for alternative ones. 'a' is probably the regular base itself, so an alternative move reads and writes the regular levels. `moveEnumFromTo` also clears the source by calling `setEnumLevel(nFrom, "")` with no base, so even with a correct base it would still clear a regular level. My fix is to use 'g' as the alternative base in both the range-copy loop and `moveEnumFromTo`, and to clear the source with the same `cBase` that was used to write the target. I still need to check that 'g' is really the base that `getAltEnumLevel` and `setAltEnumLevel` use.

For dates, `nCalX` holds the calendar-change days with the step's sign applied. The forward path takes `nBoxOffset % nCalChanges` and measures from the first listed day. For a negative offset, the current code sets the remainder to `nCalChanges + nLevelX - 1` to bring it back into range. That ignores which listed day the date is on, and it never moves the month back when the step wraps. I could keep adjusting that remainder, but it would still have no idea of the current position. Instead, when going backwards I will find the listed position the date holds, using the first position if it holds none. I add the offset to that position, move the top level by `Math.floorDiv(nPos, nCalChanges)`, and set the lower level from `Math.floorMod`. Both functions handle negatives correctly. So from the 15th I get position 0 in the same month, and from the 1st I get position 1 in the previous month. The forward path stays as it is.

Separately, 'N' gets its own status string in the status switch, in the same way as its neighbours. No test needs it.

The tests run against the shared record c1000030, box 3. So each test has to restore what it changes in a `finally` block. For the move test, that means both enum levels and both alt levels. For the date test, it means frequency, calChange and the trans date. The move test should check that both regular levels are untouched, that the alternative value arrives at the target, and that the source ends up empty. The date test should take two steps back, so that it covers both the step within the month and the wrap into the month before.